The health-record Robolectric tests are flaky and order-dependent. A test that runs after another in the same sandbox can fail because the image-loading library refuses a setting the application makes on every start. Taps on views bound with ButterKnife are sometimes silently dropped. Toast checks read the wrong text because the app's toasts use their own layout. Waiting on list rows crashes when the list is still showing another tab. The shared test base should take care of all of this, so each health test passes on its own and in any order.

The shared base class for the health tests can host a fragment, read group rows from a swipe list, follow started activities, and read text by id. It also has `click`, `col`, and a `pick` for spinners. `pick` calls `setSelection` and then, if the spinner isn't attached to a window, calls its `OnItemSelectedListener` by hand. `text(View, int)` casts `findViewById` straight to `TextView`, so a missing view throws an NPE. Tests check toasts through `ShadowToast.getTextOfLatestToast()`.

The worst failure is across tests, not inside one. The application's `onCreate` sets Glide's view-tag id, and Robolectric creates the application again for every test in the same sandbox. Glide allows that id only until its first load, and it tracks this in the static `isTagUsedAtLeastOnce` on `ViewTarget`. The first test that loads an image flips that flag, so the next test's application start fails. I don't want to touch app code for a test-only problem, and I can't make Glide forget through its API. So I'll reset that static to false by reflection in an `@After` on the base class. Every health test then gets it without asking. It depends on a private field name, so a Glide upgrade could break it. The failure would then be a clear `NoSuchFieldException`, not a mystery.

The second issue is ButterKnife's debouncing click listener. After one click it ignores further clicks until the main looper has run once. Two quick `performClick` calls in a test, such as opening the options text and then doing more, lose the second. I'll add a `tap(View)` that clicks and then waits one frame. Tests that tap bound views switch to it, and `click(root, id)` goes away. The spinner `pick` gets simpler too: set the selection and let a frame run. The spinner reports the selection itself, so I drop the manual listener call for detached spinners. If some spinner off screen never reports, a test will show it, and that would be a real difference from user behaviour worth seeing.

Toasts: the app builds its toasts with its own view, so the shadow's text accessor doesn't reflect what the user sees. A `toast()` helper returns null with no toast. If the latest toast has no view, it falls back to the shadow text. Otherwise it reads `R.id.text` from the toast's view. Callers in the medication and task tests drop their `ShadowToast` imports. The task test's expected strings have to match the text the app actually puts in the view, which probably differs slightly from the raw resource string.

Lists: after a tab switch or reload, the expandable list can briefly draw rows from another tab, and those rows lack the ids a test asks for. If `text(View, int)` returns "" when the view is absent, tests can fold "the first row's header reads X" into their `waitFor` condition instead of asserting after it. The medication and conditions tests do exactly that. `col` is only used by `assertCol`, so I inline it. The host wait message becomes "first frame", since that is all it waits for.

To pin this down, the whole health suite should pass in one sandbox in any order. That proves the Glide reset. The medication flow with the options tap, the missing-name refusal checked via `toast()`, and the task test's validation toasts cover the other helpers. The conditions test's billable toggle should also wait until the reloaded row shows the switch checked.